The static count of onboarding pages in Splash is named `L`. That name says nothing about what it holds. The walkthrough screen reads it in several places, so readers have to trace it back to its source. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Splash stores the length of the `R.array.titles` string array in a public static int called `L` during `onCreate`. Ver uses that value to drive the onboarding ViewPager. It builds one indicator TextView per page in a loop up to `Splash.L`. It launches Sec when the current page equals `L - 1` on button click. In the page listener it switches the button text to "Finish" at `L - 1`. The single letter hides that this is a page count. I'm renaming it to `pageCount` and dropping the redundant parentheses around the `getStringArray` call. The value computed stays exactly the same.

Since the field is public and static, every reference has to move with it. The Ver usages are the known ones, but I still need to search the project for any other `Splash.L` readers, or the build breaks. A full build confirms the rename. A quick run-through should show the same number of indicators and "Finish" still appearing on the last page.